When the call stats are gathered, the video-duration reckoning reads two fields on the video SDK object that are named only `bo` and `bp`. Nobody can tell that one holds the start time and the other the running total, which makes the reporting path hard to review or change safely. The fields should have descriptive names, and the reported call video duration must stay the same.

When IpCallManager fills ipCallStat, it checks whether YYVideo's `bo` is above zero. If it is, it adds the time from `bo` up to SystemClock.uptimeMillis() into `bp`, then casts `bp` to int for callVideoDuring. So `bo` is the start time in uptime milliseconds of an interval still running, and `bp` is the total in milliseconds so far. The names `bo` and `bp` tell a reader none of this, and the nearby comment has to explain them through its example. I rename them to startTimeMillis and totalTimeMillis and reword the comment to match. The logic stays as it is: the positive-start check, the in-place add into the total, and the int cast.

These are fields on YYVideo, so the declarations there and every place that sets or reads them elsewhere have to be renamed as well. Those places are probably where intervals start and stop. A test should pin the comment's example: start 10000, uptime 16000 and total 2000 give callVideoDuring 8000. It should also check that a start of zero leaves the total untouched.